When a button's visibility changes at runtime in the button layout, rebuilding its group does not show the change cleanly. The views still in the layout are handed back into the rebuilt group, so they cannot fade out while fresh ones come in, the way a full layout clear behaves. Separately, the cart button in the configurator's bottom slot is evaluated with the wrong visibility condition. Toggling a button should animate its whole group the same way a layout clear does, and the cart button should appear only when it should.

Today updateButton looks up the item and its group, returns early (calling onEnd) when there is nothing to rebuild, and otherwise calls layout.replaceGroup with group.buildLayout(). The group still holds the view instances already attached to the layout, so the rebuilt group is made of the same views it replaces. The outgoing and incoming layouts then share objects, and the old views cannot fade out of the layout on their own. I think this is why a changed visibility doesn't show properly, or animates oddly.

The fix I want is for updateButton to act like clearLayout: before building, give the group fresh views by mapping each of its keys through createButton(itemKey, layout). buildLayout then works on the new views, and replaceGroup can fade the old ones out. I prefer this to toggling visibility on the existing views in place, because that would sidestep the replaceGroup animation path that clearLayout already uses. I also want to update the doc comment to say that updateButton now creates new views. I still need to check a few things. Recreating buttons must not drop state that createButton doesn't restore, such as listeners or badges. onEnd must still fire exactly once in the animated case and in the non-animated case. The early-return path should stay untouched.

For CART, the first argument of CartVisibilityPredicate changes from true to false. What that flag means needs checking against the predicate itself, and so do any other callers that depend on it. A test should pin down two things. After updateButton, the group's views are new instances while the old ones are still present, fading out. And the cart's visibility follows the corrected predicate.